The RxUtil.rxSchedulerHelper() and RxUtil.handleNewResultCannull() calls in HomePresenter's request chains name their generic arguments by hand. Across the codebase these hand-written arguments disagree: some wrap the bean in Optional and some don't, for the same helper. That makes the code noisy and easy to get wrong when RxUtil's signatures or a response type change. The Home requests should leave the types to the compiler and keep behaving exactly as they do now.

getIndexData, getNewIndexRecommend and getUnreadMessageCount each take a data-manager call and apply the same two transformers. Each call writes an explicit witness, Optional of the response bean, on both rxSchedulerHelper and handleNewResultCannull. The same pattern is written differently elsewhere. In CommonSearchUtils and MyWebPresenter, rxSchedulerHelper gets the bare bean type. In WalletCashPresenter, handleNewResultCannull gets the bare bean while rxSchedulerHelper gets the Optional. Both forms cannot match one signature for handleNewResultCannull, so some of these witnesses are probably wrong or only work by accident.

Rather than settle which explicit form is correct and copy it everywhere, I will drop the witnesses. Each compose call can then infer its type from the upstream Observable or Flowable and from the transformer's own declaration. This removes a whole class of mismatch and keeps call sites stable if RxUtil changes. The subscribers stay as they are, typed as CommonSubscriber of Optional of the bean with the same constructor flags and onNext bodies, so they still check that the chain produces the expected Optional. The one thing to watch is that inference inside a fluent chain only uses the argument and upstream types, not a target type. So RxUtil's signatures probably need a look to confirm they are written so their parameters can be inferred that way.

The same cleanup applies to the other presenters using this pattern, including MainPresenter and InviteFriendPresenter. WalletCashPresenter still keeps explicit witnesses on handleNewResultCannull. The real check is that everything compiles and each subscriber still receives the same Optional value. A presenter test with a mocked data manager returning a known response, and with nullable data, should confirm that onNext still reaches the view.